The "my collections" fragment builds its API addresses inline. It deletes collected topics against one hard-coded address and lists the user's collected topics against another. Many other screens in the app hard-code their own endpoint strings too, and they disagree on scheme and host. Pointing the app at a different backend, or fixing one of these addresses, means hunting through every screen. All request addresses should come from the app's shared URL configuration so that endpoints can be managed in one place.

Right now this fragment calls AsyncHttpUtil.delete_cookie_show with a literal address for the collect-deletion endpoint. It calls AsyncHttpUtil.get_cookie with a second literal for the user's collected-topics list. The same pattern shows up across the app, in the recommended-topics, hot-sections, activities, goods, users and vipers requests. Those literals mix http and https and use several different hosts. That is exactly why they drift: nothing ties them together. I want every request here to read its address from the config class URL_SH.

I'll reference URL_SH.del_UserCollect_list for the deletion and URL_SH.userCollects for the list. That means adding the com.telsator.shouyi.configs.URL_SH import. I need to confirm both constants exist there and resolve to the same paths the literals hit today. For now I'll only swap addresses. Request parameters, including the "ids" string for deletion and the offset, limit and fields selectors for the list, stay exactly as they are. The response handlers stay untouched too. I considered keeping a private static constant inside the fragment, but that would just move the duplication around. The shared config is what the rest of the codebase is converging on.

The main edge case is scheme and host. If a URL_SH value differs from what this screen hit before, say http versus https or a different host, the request could silently go elsewhere. I'll check each constant's value and not assume it. The other screens get the same treatment with their own constants. A test, or at least a manual check, should confirm three things. Deleting selected collections still succeeds and refreshes the list. Paging through collected topics still returns the same fields. The request addresses match what they were before.